In the file consistency checker controller, the injected response helper is a field named just "R", and the MD5 result for each file sits in a local called "string". Neither name says what it holds. I want clear, descriptive names so the controller reads easily and is easier to maintain, with no change in behaviour.

The controller autowires a ResponseEntity into a field called R. That one-letter capital name looks like a type or a constant, not an instance field. Further down, the loop that walks the files reads each one into buffer, computes DigestUtils.md5DigestAsHex(buffer) into a local named string, and puts it into fileMap, keyed by the path with folderPrefix stripped off. Both names hide their purpose, so I am renaming the field to responseEntity and the local to fileMd5String.

This is a pure rename. The digest call, the map key, and the order in which the streams are closed all stay as they are. The field is injected by type, so the new name should not change which bean Spring picks. That is probably true, but I still need to check it in case there are several candidate beans. Every other reference to R in the class has to move to the new name as well. A quick check is that the controller compiles and starts, and that fileMap still comes out the same as before.